The tile-bounds math in the jams overlay's hit test carries explicit numeric casts that Java already performs implicitly, which makes the zoom-23 conversion harder to read. It should be tidied up with results for every tile and zoom level left exactly the same.

When a jam is found, the code turns the tile's position into zoom-23 units. It takes 2^(23 − zoom) as a float `scale`, then multiplies `tile.i << 7` and `tile.j << 7` by it to get `left` and `top`. The `(double)` around `23 - tile.zoom` does nothing, because `Math.pow` takes doubles and the integer widens on its own. The `(float)` before each shifted index also does nothing, because multiplying by the float `scale` already promotes the integer to float. Removing these casts leaves the arithmetic unchanged and lets the expressions match the comment above them.

I keep the outer `(int)` casts and the `(float)` on the `Math.pow` result. Those narrow the value, so they are required. The `size` calculation and the `Utils.a` overlap check stay as they are. No other code needs to change. Since the behaviour does not change, any test should only confirm that `left`, `top` and `size` are the same as before across a range of zoom levels and tile indices.